The item-use action still calls an old progress helper, `Game.showProgress`, and refreshes through `this.screen.panel`. The rest of the code now opens the "please wait" overlay and refreshes screens another way. Bring this action in line so it builds and behaves like the other actions.

In `ItemUseAction`, when mode is 1 and the user confirms, the code calls `Game.showProgress("Xin chờ..")` and clears the confirming flag. If choice 3 is picked with no monkey uses left (`ShopScreen.getItem(11).count == 0`), it shows an alert. Otherwise it sends `sendChoosePlayer` and refreshes through `this.screen.panel.refresh()`. Other actions use a mix of `showWait`, `showWaitMessage`, `showWaiting` and `MainCanvas.showProgress`, and those are all being collapsed into one `Game.showLoading`. I will switch this call to it and keep the same "Xin chờ.." text.

The refresh probably belongs on the screen itself now rather than a `panel` field, so I'll call `this.screen.refresh()`. I should check that the screen type really has that method. The alert branch and the rest of the flow stay as they are. A test should check that confirming shows the loading overlay, sends the chosen player and refreshes the screen.